Each time the movie screen is opened, a single-thread executor is created to build the fragments in the background, and it is never shut down. Its worker thread and executor object are left behind. The executor should be released once the fragment-loading job has been handed off.

Right now the activity calls Executors.newSingleThreadExecutor().execute(this::onFragmentLoad) inline and discards the executor. A single-thread executor keeps its worker thread alive waiting for more work until it is shut down. Opening the screen repeatedly therefore probably piles up idle threads and executors that are never reclaimed. The comment notes that fragments are built off the UI thread and the pager is only touched later in onPagerSetup, so the threading design itself stays as it is.

The fix is to keep a local reference, submit onFragmentLoad, and call shutdown() straight away. shutdown() lets the already-queued task run to completion and only stops new submissions, so the load still finishes. I avoid shutdownNow(), because it would interrupt the load. I also avoid a field plus lifecycle teardown, since no other tasks use this executor. A test should confirm that the fragments still load and the pager still appears.